The login and splash tests can fail depending on what runs before them. They assume no one is signed in, but a user signed in by an earlier test stays signed in. Each test that expects a guest should start from a clean, logged-out state so it passes regardless of order.

In LoginActivityTest, thePhoneAndItsCodeSignInAndAWrongCodeDoesNot calls startAfterAgreement and then builds LoginActivity straight away. That setup assumes nobody is signed in. DefaultUserRepo is a singleton from getInstance, so if another test signed a user in, that session probably carries over. In that case the login screen could behave differently or redirect. SplashActivityTest.aGuestGetsTheLoginAfterTheConsent has the same hidden dependency, because it expects LoginActivity to come next.

I'll call DefaultUserRepo.getInstance().logout(true) in each of these tests, at the start of the splash test and right after startAfterAgreement in the login test. I'll subscribe it on Schedulers.io() and wait with blockingFirst so the logout has finished before any activity is built. That needs the Schedulers import. Resetting the singleton some other way would depend on how the repo is built inside, so I'd rather use its public logout. I still need to check what the true argument means, and that logout emits at least one item even when nobody is signed in. If it completes without emitting, blockingFirst will throw.